The shared test helper that waits for a condition sometimes never lets the main looper settle. This happens when an animation keeps posting itself again right away, as the pull-to-refresh header does. Tests that wait on UI driven by such screens then hang or time out. The wait should always let these animations finish, so that new checkout and offline-payment tests can run to completion.

Today waitFor loops until its condition holds or its timeout passes. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(STEP)), checks the condition, sleeps STEP and tries again. With idleFor, a runnable that reposts itself at once can keep the looper busy without the clock moving in a useful way. I think this is the pull-to-refresh header's animation, which computes its progress from the current time. The header then never reaches its end state, and anything that waits behind it stalls. I don't want to just grow the idle duration, because that does nothing for a task that always reposts itself for "now".

So I keep one ShadowLooper and drain due tasks one at a time with runOneTask while !isIdle(). After each task I move SystemClock forward by one millisecond past uptimeMillis, so each frame of a self-reposting animation sees time pass and the animation finishes. I cap the inner loop at 500 tasks so that a runnable that truly never stops can't hang the loop, and the outer timeout still applies. After the Thread.sleep(STEP) I also move the clock forward by STEP, so delayed tasks come due. The Duration import goes away and SystemClock and ShadowLooper come in. The new CheckoutTest address flow and OfflinePayTest both depend on this, and they serve as the tests: their assertWaits calls must finish within the timeout.